The reverse-geocoding lookup reads the app's language through a hard-to-follow accessor chain that is unclear to maintainers. It should clearly use the app's current in-app locale, the same source the rest of the app uses, so geocoding results come back in the language the user chose.

Today `getReverseGeocoding` takes the language from `n8.a_2.f.a().b.d().language`. It is unclear what that chain resolves to, and only a comment in this class says it is the app's current locale rather than the system default. That language then goes to `api.geocodeLatLng` along with `lat` and `lng`, which pass through with no range check. A non-success result rethrows the failure's error. I want the intent to be readable, so I'll read `Lingver.getInstance().locale.language` directly. The same swap is happening in `CartAdapter`, `EditProfileViewModel` and `LanguageDialogFragment`, so every language lookup will share one source. Adding a separate wrapper here would just bring the indirection back.

Lingver probably has to be initialized at application start before `getInstance()` works, and I still need to check that this holds for every path that reaches geocoding. The language code should stay a bare code like "ar" or "en", with no region suffix. A test should set the app locale to Arabic and assert that `geocodeLatLng` receives "ar" with the coordinates unchanged. It should also confirm that a failure result still rethrows its error.